The nested Views helper in RecoveryVerifier spells out java.io.Closeable in full in several places, while IOException in the same spot is written by its simple name. This inconsistency makes the code noisier to read. It should use the simple name consistently, with no change in behaviour.

Views implements java.io.Closeable by its fully qualified name. closeIfOwn does the same for the instanceof check and the cast. It closes a view only when that view is not the origin source itself. IOException nearby is already written unqualified, so java.io types are clearly imported to some degree. The qualified spelling is only noise. I want all three uses to read as plain Closeable. Nothing else changes: the view != origin guard and the close semantics stay as they are.

The one thing to get right is that Closeable resolves to java.io.Closeable. I still need to check the file's imports and add java.io.Closeable if it is missing. I also need to check that no other type named Closeable, such as a nested class or another import, would shadow it. The change is purely cosmetic, so there is no new test. Existing tests that cover closing owned views versus sources that yield themselves should keep passing after the file compiles.